On the user setup screen, a recreated activity can restore a stale "setup running" state even when no setup is in progress, so the save button stays blocked. Work posted to a handler also outlives the screen after it is destroyed. A recreated screen should block resubmission only while setup is actually underway, and pending work should stop when the screen goes away.

Right now the saved-state branch restores setupRunning straight from the SI_SETUP_RUNNING boolean. The comment says a start-time check that follows may also set it, but nothing clears it. If the setup finished or was reset while the activity was gone, the restored flag stays true and the user can't resubmit. I'll also require that getAccount().info().setupUserStartTime() is greater than zero, so the saved flag only counts while the account still records a start time. A fresh launch still defaults to false, and the later start-time check can still set the flag on its own.

Separately, onDestroy disconnects smartLockClient but leaves handler2 alone. Any queued runnables or messages can then fire against a dead activity. Calling removeCallbacksAndMessages(null) before the disconnect clears everything queued on it. A test should recreate the activity with the flag saved but a zero start time and expect saving to be allowed. It should also check that nothing queued on handler2 runs after destroy.